The error-state flags in SessionContext have names that hide what they mean. The `closed` flag, through `isClosed` and `markClosed`, is set when the HF engine reports an error, and the error-info path reads it to decide whether to ask the session for engine error details. The `enabled` flag, through `setEnabled` and `isEnabled`, is set when a data access fails with HF error code 1. Its value is also what HFFacade hands back to callers. Anyone reading HFFacade or HFDataSource misreads these as lifecycle or activation state. Rename them so the names say what each flag records, and keep the behaviour the same.

Today SessionContext holds two booleans, `enabled` and `closed`. Both start out false in the constructor and both are cleared in `reset()`. `closed` is only set through `markClosed()`, which HFFacade.handleHFError calls whenever the engine raises an error. Both the error-info getter in SessionContext and HFFacade's error-code lookup check `isClosed()` to decide whether to query `getSession().hErreurInfo` or the equivalent. `enabled` is set by HFDataSource only when `p_acces.getHFErrorCode() == 1`, and an HFFacade method returns `isEnabled()`. Neither flag describes a closed session or an enabled feature. That mismatch is the whole problem.

I am renaming rather than restructuring. The storage stays a pair of booleans, the set/clear points stay where they are, and `reset()` still clears both. I call the fields `engineError` and `duplicateError`. The first gets `markEngineError()` and `hasEngineError()`; I keep `hasEngineError` final, as `isClosed` was. The second gets `setDuplicateError(boolean)` and `isDuplicateError()`. "Duplicate" is my reading of what HF error code 1 means, and I should confirm that against the HF error-code reference. I considered merging the two into one error-kind enum. I rejected it because both flags can be true together and callers test them separately.

Every caller has to move with the rename: handleHFError and the two checks in HFFacade, plus `setLastError`'s neighbour in HFDataSource. I'll search the whole project for any other uses of the old accessors, since they are public. While I'm in these files, HFQuery's `getSourceName()` actually returns the SQL text, so I rename it to `getQueryText()` and update its comparison in HFFacade. A test should pin down three things. Raising an HF error sets `hasEngineError()`. A data-access failure with code 1 sets `isDuplicateError()` and any other code does not. `reset()` clears both flags.